The image fields on the race canvas have names that don't match what they hold, which makes the asset-loading code misleading. For example, tree.png goes into boxImage, title.png into lapImage, the circuit maps into bikeImages2, sun.png into backgroundImage2, the bend sprites into decorImagesA and the road strips into frameImages. Anyone reading the drawing or loading code is pointed the wrong way. Each image field and array should be named after the asset it holds, so that load and draw sites read correctly. Loading and rendering behaviour must stay exactly the same.

The loader in GameStorage is a switch on an index. Each case calls Image.createImage on dir plus a fixed file name and stores the result in a field on race, which is the RaceCanvas. The file names tell me what each asset is. Many of the fields they go into are named for something else. tree.png lands in boxImage and title.png in lapImage. rain.png goes to backgroundImage and sun.png to backgroundImage2. buttonback.png goes to selectorImage2 and riders.png to carSheet. flags.png and guojia.png go to badgeImage and mapStrip, and dial1.png to bannerImage. The per-circuit maps, suzuka through sepang, fill bikeImages2, even though a real bikeImages array already exists. The bend, roof and road pieces fill decorImagesA, signImages and frameImages.

These names probably came from guessing how the images are used on screen rather than reading what they are. The cost is real. drawFrame draws lapImage centred at the top, and a reader would assume that is a lap counter when it is the title graphic. Having both bikeImages2 and bikeImages is the worst case, because it suggests two sets of bike sprites.

I'll rename each field after its file. That gives treeImage, titleImage, rainImage and sunImage, then buttonBackImage, ridersImage, flagsImage, countryImage (guojia is a country strip), dialImage, circuitImages, bendImages, roofImages and roadImages. One alternative is to leave the fields alone and add comments at the declarations. That would not fix the call sites, where the misleading names keep being read. Another is to merge some arrays, but that would change indexing and behaviour, and this is meant to be a pure rename. Fields whose names already fit, such as buttonImage, borderImage, arrowImage, selectorImage, trackImages, tileImages and bannerImages, stay as they are. bannerImages keeps its name even though bannerImage is going away. It is a separate one-element array, and I still need to check what it holds before touching it.

Every array keeps its declared size, so the indices the loader writes stay in range. circuitImages stays at 9 entries for indices 0 to 8. bendImages stays at 10, roofImages at 4 and roadImages at 2. The case numbers, file paths and the try block around the switch are all unchanged, so load order and failure handling do not change.

The declarations in RaceCanvas have to change at the same time, and so does every read of the old names. drawFrame already reads lapImage and must switch to titleImage. The other draw routines in RaceCanvas, and any other class that reaches into these package-private fields, still need a search for each old identifier. I'll pay particular attention to bikeImages2 against bikeImages, and backgroundImage against backgroundImage2, because mixing those up would still compile and would then draw the wrong sprite. After the rename, a search for every old name should find nothing.

No behaviour should change. The check is that the project compiles with no references left to the removed names, and that screens render the same as before. A useful test walks each asset index through the loader and asserts that the matching field or array slot is non-null afterwards. That would catch a case left pointing at the wrong field. Running the title screen, the circuit-selection screen and a race with rain and sun scenes would confirm the draw sites were updated to match.